Several camera fragments each keep their own copy of the recorded video's path and save and restore it by hand. The path has to outlive the fragment being destroyed while the camera app is open, so that handling the capture result still works. That duplication is error-prone, and I want the behaviour defined once.

Today this fragment has a private videoPath. It is set just before video capture starts and read again when request 5 returns, because the result intent does not carry the output path. To survive the fragment being recreated, onSaveInstanceState writes it under "video_path", and onCreate reads it back when savedInstanceState is non-null and the field is still null. The same field, the same two overrides and the same key are copied into PestCaptureFragment, InspectionCameraFragment, TrashCameraFragment, PlanCameraFragment, VisitMediaFragment, both VacantCameraFragment classes and the other CameraFragment.

I'll remove all of these copies and keep a single holder and its save/restore logic in shared code, probably BaseNewFragment. That way each fragment's existing uses of videoPath still compile and behave as before. Every copy has to go. If a subclass kept a private videoPath, it would shadow the shared one, and restoring after recreation would silently stop working for that screen. The doc comment above the removed field in this file also needs a look, since it would no longer describe anything here. A test should start a recording, force the fragment to be recreated before the result arrives, and check that request 5 still finds and compresses the file. It should also check that a fresh start with a null bundle does not fail.